The clean-screen adapters each have a method that drops items flagged deleted, but it is named as if it removed checked items. Checked and deleted are different states here. The name should say what the method actually does, so nobody "fixes" it to match its name.

The remove event from cleanViewModel.removeLiveData goes to a private method in GroupedCleanAdapter. Its javadoc already says it removes items flagged deleted rather than checked, and then drops groups left empty. The method is still called removeCheckedItems. In the other adapters the matching method is removeChecked. That covers the protected one in CleanDetailBaseAdapter, which CleanCategoryAdapter and CleanDetailSelectAdapter call, plus the private ones in CleanFileDetailAdapter and CleanVideoImageAdapter. Since a user can check items without them being deleted, the name invites someone to change the filter to isChecked, and that would remove rows the cleaner never touched.

I'm renaming all of them to one name, removeDeletedItems. I'm not editing comments, because the comments are already correct. Behaviour must not change. The iterator loop, the group pruning and the full redraw all stay as they are. Callers of the protected base method probably include subclasses I haven't opened, so I'll search for remaining removeChecked references. No new test is needed. If one exists, it should confirm that a checked but undeleted item survives the remove event.